The two export draw executors for collage cells, round-rect and special path mask, name their `drawInBitmap` size parameters in the wrong order. The values in the view-size slots are really the output size, and the reverse. Because of this the scale reads as view over output, and the comments quote 0.5 for a view half the size of the output. Please make the names and comments match what the values mean, with exported images left exactly as they are.

In `RoundRectDrawExecutor.drawInBitmap`, the second and third parameters are named `viewWidth`/`viewHeight` and the last two `outWidth`/`outHeight`. The body passes them to `collageConfig.screen2out(value, viewX, outX)` and scales by `viewWidth/outWidth`. The comment says this is 0.5 for a 1000 px view and a 2000 px output. `SpecialPathMaskDrawExecutor` has the same shape with `bili`. For a correct export the scale has to map screen coordinates up to the output, so the second argument must be the output size. The code works, but its labels are swapped.

I'm going to rename the parameters so the output size comes first and the view size second. At every use I'll swap the named arguments so each call gets the same positional value it got before. So `screen2out` still receives the second parameter then the fourth for widths and the third then the fifth for heights, and the scale is still the second over the fourth. Keeping it a pure rename, rather than also changing the order at the call sites, leaves callers and the `LayoutDrawInterface` contract untouched. I'll still check the interface declaration and callers so the names there match. I'll also fix the comments: the round-rect example becomes 2, and in the path mask the division-by-zero note now refers to `viewWidth`.

No arithmetic changes, so the outputs should be identical. A test should render a cell through both executors with a known view size and output size and check that nothing changed. For example, with a 540 wide view and a 1080 wide output, the path mask uses a scale of 2 and the shown rect lands at the doubled position.